The wallet screen and a few sibling screens (withdrawal, expense details) read API responses by casting `it.data` to a concrete bean at every use, such as `(it.data as GetDetailVoByLoginBean?)?.accountBalance`. The casts clutter the code, hide the real response type, and will only fail at runtime if a view model ever returns the wrong shape. The goal is for these observers to use `it.data` directly as the right type, so the compiler checks field access. Balance display, the ten-thousand formatting, wallet-id storage and error toasts must behave exactly as they do today.

In WalletActivity, the observer on `getDropDownMap` assigns `it.data as DropDownMapBean?` to `dropDownMapBean`. The observer on the wallet detail call casts `it.data` to `GetDetailVoByLoginBean?` five separate times. It does so to compare `accountBalance` against `BigDecimal(10000)`, to format it with `wanDisplayNumber` or `FormatNumber`, in the catch fallback, and when passing `id` to `SpUtils.setWalletId`. Those casts exist because the response wrapper's `data` is probably untyped or declared as a supertype, so the activity has to assert the type itself. Nothing checks that assertion at compile time.

I'd rather not add a local `val detail = it.data as GetDetailVoByLoginBean?` in each observer. That only hides the problem in one place per screen. The better fix is probably upstream: make the response wrapper generic over its payload, and have the view model methods (`getDropDownMap`, `getDetailVoByLogin`, the order-fee call) return the concretely typed wrapper. Then `it.data` already has the bean type, every cast disappears, and the now-unused `GetDetailVoByLoginBean` import can go. WithdrawalActivity and ExpenseDetailsActivity need the same cleanup. In ExpenseDetailsActivity the unchecked `as List<DriverAppOrderFees>?` casts on the fee lists also go, and `it.data!!` is used after the null check on `mainOrderFees` already shows `it.data` is non-null. The wrapper class and the view models still need a look to confirm their declared types line up.

Edge cases stay as they are. When `it.data` or `accountBalance` is null, `BigDecimal(null)` still throws inside the try, and the catch still falls back to `FormatNumber` with the same possibly-null value. A null id still reaches `setWalletId`. A test should cover a balance of exactly 10000, where `>=` selects the wan display and shows `tvThousand`. It should also cover 9999.99, which takes the plain format with `tvThousand` gone, and a non-numeric or null balance that goes through the catch. Finally, it should check that the stored wallet id matches the response `id`.